The popup menu built for each question item can end up running stale behaviour. The menu is cached and rebuilt only when the question's id or its update/destroy permissions change. So when a caller passes new edit or delete callbacks, or the question object itself is replaced with the same id and permissions, tapping Edit or Delete still acts on the old callback and the old question data. Edit and Delete should always use the latest callbacks and the current question while the menu stays cached.

Right now createItemMenu wraps construction of its SnapshotStateList in remember, keyed on questionItem?.canUpdate, questionItem?.canDestroy and questionItem?.id. The edit and delete entries capture editQuestion and tryDeleteQuestion directly, along with the questionItem value from the composition that built the list. Callers probably pass lambdas that close over screen state. If such a lambda is re-created with different captures, the cached menu keeps calling the first one. Likewise, if a fresh ContentQuestion arrives with the same id and flags, the menu hands the outdated object to the callbacks.

For the callbacks I'd rather not add them as remember keys. Unstable lambdas would rebuild the menu on nearly every recomposition, which defeats the cache. Instead I'll hold each in rememberUpdatedState and read the delegated value inside the click handlers, so invocation always goes through the current lambda without invalidating the list. The question itself does need to be a key, because the handlers pass questionItem as an argument. Adding questionItem to the remember keys means a changed question (by equality) rebuilds the menu. The existing id and permission keys become largely redundant, but they're harmless, so I'll keep them and update the comment to mention the question.

A test should recompose with a new editQuestion lambda and the same question, then confirm that tapping Edit calls the new lambda. It should also supply an updated question with the same id and permissions and check that the callback receives the new instance. A permission flip should still add or drop menu entries.